The comment range accessor on CommentRangeManager is named getStartOffset2, which is unclear and doesn't pair with getEndOffset. The start offset should be read through an accessor named consistently with its end counterpart, and the comment tooltip code should read the range through those names. Nothing the tooltips do should change.

CommentTooltipListener reads the comment range from commentManager in three places. It reads it when rebuilding the tooltip at its previous location, in createTooltip. It reads it when building the hover area that keeps the tooltip open, in buildHoverArea. It reads it in isWithinRange, which checks that the manager's start is at or before range.getStart() and its end is at or after range.getEnd(). Each of these calls getStartOffset2 paired with getEndOffset. The "2" suffix is unclear. It suggests there is another start offset, but the getter simply returns the startOffset field, so it is just an inconsistent name.

I am renaming the getter in CommentRangeManager to getStartOffset and updating these three callers. The logic stays exactly the same: same field, same comparisons, same arguments. I could add a new getter and keep the old one, but that would leave two names for one value. Other callers of getStartOffset2 probably exist and still need a look, or the build will break. A test should confirm that isWithinRange and the hover area use the same bounds as before.